On the deduction list screen, the empty-state view never reappears once it has been hidden. If a pull-to-refresh brings back an empty first page, stale empty content shows instead of the empty view. Also, after the list has reached its end, refreshing should allow loading more pages again.

In the refresh handler I remove mFootView from mDeductionAdapter to clear the end-of-list state, then call getDeductionList(true, mRefreshLayout). I don't re-enable load-more on the refresh layout. Whatever disables it when the end is reached (probably loadListData or the end-of-data handling) can leave it off. So a refresh resets the footer but not the layout's load-more flag. I'll call setEnableLoadMore(true) on the refresh layout before requesting page one.

In the data observer, clEmpty is set to GONE when data arrives, but nothing ever sets it back to VISIBLE. An empty response on a later page is normal end-of-list, so I only show the empty view when current_page <= 1 and data is empty. A test should check that an empty first-page refresh shows the empty view, that an empty later page leaves it hidden, and that load-more works again after a refresh.